Calling the text-style setter on the text-with-mark view switches to a style but not back out of it. Once the view is bold or italic, setting normal (0) leaves the text and the mark styled. Any style value should take effect, so the view can be toggled back and forth.

The style setter passes each child's current typeface and the new style to `setTypeface(Typeface, int)` on both `textView` and `markView`. TextView probably only derives a new typeface when the style is above 0. For 0 it likely just clears fake bold and skew and keeps the given typeface. The typeface we pass is the one already in use, which after an earlier call is the bold or italic one, so the normal request keeps it. I plan to build the styled typeface myself with `Typeface.create(current, style)` before handing it over. That call returns the family member matching the requested style, including the plain one for 0, and keeps the family. I still pass `style` as the second argument so TextView can fake any bits the family lacks. That needs the `Typeface` import.

`getTypeface()` can probably be null, and `Typeface.create` should treat null as the default family. A test should set style 1 and then 0 and check that neither view's typeface reports bold. It should also check that italic and bold-italic apply to both views.